On the skill screen, locked nodes draw their item icon at full brightness, so they look the same as unlocked ones. Locked nodes should show their icon greyed out while available or unlocked nodes keep the plain icon colours. The player should be able to tell what they can't take yet at a glance. This needs a client test so the dimming stays in place.

A GuiItemRenderStateMixin already captures a colour for each GUI item state, but nothing uses it when the item is drawn. GuiRenderer.renderItem passes its own tint to drawItem unchanged, so icons always come out at their natural colour. The fix I'm reaching for is a GuiRendererMixin with a @ModifyArg on the tint argument of that drawItem call. It reads the captured colour through ColoredGuiItemRenderState. When the colour is -1 (none set), the renderer's tint is returned untouched. Otherwise it returns ARGB.multiply(tint, color). Multiplying rather than replacing keeps any tint the renderer itself applies. The sentinel means every other GUI item is unaffected. LoaderTest's mixin-to-target map also needs the new GuiRenderer entry so its merge check covers it.

The test is j26 in ClientJobsTest. It opens the screen with key K and takes a screenshot. It reads the netherite pickaxe's plain colour from TrackingItemStackRenderState. It checks that the available node's pixel at 250,170 equals that colour, ignoring alpha. It then checks that the locked node's pixel at 108,170 equals the colour multiplied by 0x80808080.